When the user changes the font size in settings and taps "restart" in the dialog, the app should close every open screen before it comes back. Today only one screen closes, and the others stay on the stack with the old font size.

The restart dialog's button calls PelvoVikAppUtils.restartApp, which probably goes through ActivityUtils.finishAll. That method's own comment says it finishes only the topmost activity, and its code matches. It walks the Tasks map, scans each list from the end, and on the first non-null activity it calls finish() and then breaks out of the labelled Loop. So at most one activity finishes. Which one depends on HashMap iteration order across tasks, and with MainActivity under SettingsActivity the main screen survives. The fix is to drop the labelled break so every non-null activity in every task finishes, still scanning from the end so the top of each task goes first. I also want to correct the javadoc to say it finishes every kept activity. That is better than adding a second "finish all" helper next to the misnamed one.

Null lists and null entries stay skipped as before. The test opens MainActivity and then SettingsActivity, calls restartApp on the settings screen, and asserts that both report isFinishing().